The frame-based image type that ImageTextItem draws uses vague member names. Its plain width and height read as if they were the whole strip's size, not one frame's. The call that paints a single frame is named differently depending on the widget; it is paint here and draw in chat and progress code. Other UI code is moving to clearer, uniform names for frame size and frame drawing, and for font measuring. ImageTextItem should use the same vocabulary so that it keeps compiling and is clearly about per-frame size. Layout, clipping, scrolling and drawing must not change.

ImageTextItem leans on its image in several places. When it computes contentSize it adds the image's width plus imageGap to the text width, and takes the larger of the image's height and the text height. When painting, it calls image.paint with imageFrame and anchor values 3, 20 or 24, depending on whether there is text and on imageAlign. With imageAlign 8 or 4 it clips the text area by the image's width. The right-aligned text x, the left-aligned textX (scrollOffset plus image width plus gap) and scrollLimit in scroll mode 0 all use the image's width too.

Every one of these uses means the size of a single frame. The item always draws one frame, chosen by imageFrame, so it reserves room for one frame and not for a whole sheet. The names width and height hide that. The chat bubble and the progress spinner reach the same kind of object through a method called draw, while this widget uses paint. The sprite type is probably being given per-frame field names and one frame-drawing method. Once that happens, this file stops compiling until it follows.

I'll do a straight rename in this file and not touch any logic. The image's width becomes frameWidth, its height becomes frameHeight, and paint becomes drawFrame, with the argument order and anchors kept as they are. I considered keeping the old members as aliases, or adding accessor methods, so that callers could move over slowly. I decided against it. Two fields describing the same dimension can drift apart, and aliases would keep the confusing name alive. A clean rename lets the compiler point out every caller.

The main trap is that ImageTextItem has its own width and height, inherited from Widget. Lines such as this.width - this.image.width mix the two. Only the image's members get renamed; this.width, this.height, padding, border and imageGap stay exactly as they are. Some image accesses sit behind null checks on this.image (in layout, textX and scrollLimit). Those checks stay. The painting branches still return early when the text is empty, and the bounce offset logic for imageMode 2 and 4 is unchanged. Font calls here already use measureWidth and getGlyphHeight, so nothing needs to change on that side in this file.

Other files have to move along with this one. ChatMessage2 reads the animation's width and height and calls draw. The progress spinner also calls draw. Those become frameWidth, frameHeight and drawFrame. The matching font renames (getHeight or lineHeight to getGlyphHeight, stringWidth to measureWidth, drawStyledText to drawTextSimple) and the Draw helper renames land in BetGameScreen, ProgressItem and ChatMessage2 at the same time. Any other users of the sprite type still need a search, because an old field name left behind will simply fail to compile.

A successful build is most of the check, but a test should pin down that behaviour does not move. For an ImageTextItem with a known frame size, gap, padding, border and text, the computed width and height should match the values from before. So should scrollLimit in scroll mode 0, with and without an image and with textAlign set to 1. It is also worth confirming that the image is still drawn with the current imageFrame and the same anchors for imageAlign 8, 4 and 32, and for an item with no text.